In the order stats list, rows for buy orders whose type falls outside 3 to 10 show no "Buy" label, or show stale text from a recycled row. Every non-sell order should read "Buy" so users can tell a row's side at a glance.

In onBindViewHolder, the side label is set to "Sell" only when getSide() is "S" or "Sell". Nothing sets the label otherwise. Types 3 to 10 then overwrite it with a suffixed label, so those rows look fine. For any other type, a buy order keeps whatever text the TextView already has. Because RecyclerView reuses holders, that can be "Sell(MKT)" or "Sell" from a previous row, or just the layout default. The comment above the block already says non-sell orders are labelled Buy, so the code falls short of its own stated intent.

The smallest fix is an else branch that sets "Buy". This covers every non-sell side before the type-specific block runs. I'm choosing it over adding a fallback after the type chain, because the type chain simply overwrites the label for types 3 to 10 anyway. I'll also update the comment that currently says only the sell case sets text. A test should bind a buy order with a type outside 3 to 10 into a holder previously showing "Sell…" and check the label reads "Buy". It should also check that types 3 to 10 keep their suffixes.